The reply model classes under the preheat package, such as the one for task/getuserstudyinfo, carry Chinese doc comments, tab indentation, and setters on the inner result beans that probably nothing calls. Please give them English comments, the project's four-space indentation, and drop those setters, so the classes are readable and consistent. Behavior must stay the same: a reply with learnover still parses.

AwardInfo wraps the task/getuserstudyinfo reply. It holds rc, tm and a ResultBean with one int, learnover, where any value other than 0 means the user has graduated. The outer fields keep both getters and setters. ResultBean has getLearnover and setLearnover, and the Javadoc explains all this in Chinese. Indentation is tabs, unlike the spaced style I am moving these models to. The models BuyCountInfo, Preheat, Train, WatchedInfo and CardBagBean get English comments and spaced indentation too, so the whole set reads alike.

I am keeping the meaning of the comment and only translating it. I am dropping setLearnover but leaving the outer setters alone. The risk is in how the reply is filled in. If the JSON parser writes fields directly, as Gson does, losing the setter changes nothing. A library that binds through setters would leave learnover at 0, and every user would then look not graduated. I still need to check which parser this package uses, and search for any caller of setLearnover. A test should parse a sample reply with a nonzero learnover and a zero one, and check that getLearnover returns each value.